The gallery preloader imports Epoxy's preload types under short, meaningless aliases such as a_2, d_2, h_2 and i_2. Its class header, nested holder and override signatures are hard to read, and it is hard to tell which library type each one stands for. Several other files have the same problem. This file should refer to EpoxyModelPreloader, PreloadRequestHolder, ViewData and ViewMetadata by their real names. Behaviour must stay exactly the same, so the code reads like ordinary Kotlin and is easier to maintain.

GalleryPreloader extends Epoxy's preloader base class for CardGroupModel, keyed on ViewIds.gallery_image. Every preload type it uses is brought in through an import alias. a_2 is EpoxyModelPreloader, d_2 is PreloadRequestHolder, h_2 is ViewData and i_2 is ViewMetadata. Because of these aliases, the supertype line, the GalleryViewHolder declaration, the startPreload parameters and the buildViewMetadata return type all read as opaque tokens. Someone reading the code has to jump back to the imports to see what any of it means.

The change is purely a naming fix. I drop the aliases and import the four Epoxy classes under their own names, then use those names everywhere the aliases appeared. I am not adding typealiases or wrapper types. That would keep a layer of indirection, and the point is to make the library types visible. The preload logic stays as it is: the lookup of the first ImageGalleryModel's first image and the per-view GalleryViewHolder construction. One thing to watch is name clashes. Importing ViewData or ViewMetadata unaliased must not collide with another symbol of the same name in this file or package, and that probably needs a quick check. The same alias cleanup is happening in the sibling setup file, where EmptyPreloadTarget implements PreloadRequestHolder. It also covers the Coil interceptor, the cast classes, the language wrapper and others, so they should all land together.

No behavioural test is needed beyond confirming that the project still compiles. Any existing preloader tests should pass unchanged, because the overrides keep identical signatures and resolve to the same types.